The shared ConnectionPool instance breaks on first use. Its connections field holds a cleanup task rather than a queue of connections, so tryAcquire fails when it treats that field as a ConcurrentLinkedQueue. The instance needs a real, usable connection queue from the start.

Right now the instance accessor creates a ConnectionPool, sets keepAliveDurationNs to 1000L (pruneLeaks treats this as nanoseconds), and assigns a new CleanupRunnable to connections. The existing comment already admits the problem: tryAcquire casts connections to a ConcurrentLinkedQueue and iterates it, so that cast fails unless something replaces the field first. I don't want to rely on some other path doing that replacement. The cleaner fix is to give each object its own field. The CleanupRunnable goes into cleanupQueue, and connections starts as a fresh, empty ConcurrentLinkedQueue.

Before relying on this, I need to check that cleanupQueue is declared with a type that accepts a CleanupRunnable. I also need to check whatever schedules cleanup, since it probably reads the runnable from connections now and would have to read cleanupQueue instead. The keep-alive value stays as it is. A test should call tryAcquire on the freshly built instance and confirm it doesn't throw and finds no connection. A second check should confirm cleanup still runs through the stored runnable.